The lander classes identify their own unit type, and their passengers' types, by bare integers: the lander is type 8, and the sprite selectors switch on 1, 2, 3, 4, 5, 9, 10, 15 and so on. Nobody reading the Soviet lander can tell which passenger each number stands for without cross-referencing other unit classes. That makes adding a carriable unit, or checking that a sprite mapping is right, error-prone. I want these type codes to read by unit name throughout the lander classes of every faction, with each barge still showing exactly the same sprite for each passenger as it does today.

Today the Soviet lander sets `type = 8` in its constructor, and it has four texture selectors. The first uses the `_I` empty sprite, the second `_J`, and the other two the plain `_A` and `_B` ones. Each selector switches on `passenger.getType()` with numeric cases. Codes 1 and 2 give the men sprite, 3 the jeep, 4 and 9 the truck, 10 the halftrack, 5 the tank and 15 the katioucha. Anything else falls back to an empty barge. The comment above the first switch also talks in numbers ("Types 1 and 2 share the troop sprite"). It warns that a new carriable type has to go into all four selectors.

The problem is not behaviour but legibility. The numbers are shared type codes defined once for all units. In this file they are just magic literals, so a reader can't check that, say, 15 really is the katioucha. Named constants for these codes are probably already defined somewhere the lander classes can see, such as `Unit`. Nothing here is qualified, so I still need to check that `LANDER`, `INFANTRY`, `BAZOOKA`, `JEEP`, `TRUCK`, `HALFTRACK`, `ARTILLERY`, `TANK` and `KATIOUCHA` resolve without a prefix and are compile-time constants. Java needs constant expressions for `case` labels on an int switch, so they must be `static final int` with initialisers.

I'll swap each literal for its name and keep the switches' shape. I considered turning the type into an enum or collapsing the four near-identical selectors into one table. That would be a larger change to `getType()` and every caller, and it would alter the structure the comment deliberately warns about. A plain substitution keeps the runtime behaviour byte-for-byte identical, because the constants inline to the same values. The only change in meaning is in what a reader sees.

Edge cases are mostly about not slipping. Both INFANTRY and BAZOOKA must still map to the men sprite, and both TRUCK and ARTILLERY to the truck sprite. In the last selector KATIOUCHA comes before TANK, while the others have the reverse order. Order does not matter in a switch, so I'll keep it as it is rather than reshuffle. The default branches and the null-passenger sprites (`_I`, `_J`, `_A`, `_B`) stay the same. Two constants with the same value would be a duplicate-case compile error, which is actually a useful guard against a wrong mapping. I'll also rewrite the comment in terms of the names so it stays true.

The same conversion has to happen in the USA, Japanese and ALL landers so the codebase is consistent. The Japanese one has a CHIHA case and ALL has a SIDECAR case, so those constants must exist too. Other places that still compare types numerically may need the same pass. Each faction's lander keeps its own set of carried types, and I'm not adding or removing any.

A test should pin the mapping. For each faction's lander, build one with a passenger of each carriable type. Assert that all four selectors return the expected atlas region and that an unlisted type gives the empty fallback. Also assert that a freshly built lander reports `getType()` equal to the lander constant, still 8. That catches any accidental change in constant values.